The content page's link handling relies on names that say something other than what they do. The URL helper is called as if it only parses a link, yet it resolves it and can act on it, for example opening an action group. The result's "original URL" flag really says whether the web view should load the link itself. Its "index" field is really a general value. The "base URL" lookup really returns the server address. The content page is being filled out and tested now, so these calls should read plainly while link behaviour stays exactly the same.

In `ContentWebViewClient`, `shouldOverrideUrlLoading` hands every URL to `ApiClient.parseUrl` and copies `isOriginalUrl` into the view's `IsOrgURL` before any branch runs. A reload swaps in the result's URL when it is non-empty. For an ACTION, it parses `index` as an integer and starts that entry of `loader.actions` when the list is larger. An "original" URL goes back to the web view by returning false. For an ACTIONGROUP, it feeds "actionitems:" plus the parsed number back through `parseUrl`. The history code pushes an entry only when `IsOrgURL` is set and the URL is not a `Jump.aspx?` link under `UrlConfig.getBaseUrl`. None of this logic is wrong. The names are. `parseUrl` has side effects, `isOriginalUrl` means "let the web view load this", and `getBaseUrl` is the server address.

I am renaming these at the source rather than adding aliases, so that only one vocabulary remains. That gives `ApiClient.resolveUrl`, `UrlActionResult.loadInWebView` and `value`, and `UrlConfig.getServerUrl`. Every other caller of these members in the project has to move to the new names as well, and I still need to check where they are used. The redundant `(String) null` cast on `startAction` can go while I am here. The branch order, the size check, and the `NumberFormatException` that a non-numeric value throws all stay exactly as they are. This is a rename, not a change in behaviour.

The content page's test should pin down the link path. Calling the client's `shouldOverrideUrlLoading` with "zhui://action/0" should still start the page's first action, which opens the image viewer. Paging and history should keep working with the renamed server-URL check.